When the user releases a pull on the zoomable header, the header does not animate back to its normal height. It should bounce back smoothly when bouncing is enabled. The refresh callback also must not crash the list when no refresh listener is registered.

On ACTION_UP the touch handler only calls refreshListener.onRelease() when a listener exists, then breaks. Nothing restores the header, so a stretched headerContainer stays enlarged until something else resets it. The bounceRunnable already carries zoomRatio, startTime, duration and finished fields, and it posts itself while it runs. So when bounceEnabled is set, the missing piece is to arm it on release and post it. I set zoomRatio to headerContainer.getBottom() divided by headerHeight, cast to float so it is not integer division, and set startTime from SystemClock.currentThreadTimeMillis(). I use a 200ms duration, clear finished, and post it. I reuse the existing runnable instead of adding a second animator.

When that runnable finishes, it calls refreshListener.onRefresh() with no null check. ACTION_UP now starts it even without a listener, so this would throw a NullPointerException. I guard it the same way onRelease is guarded. A test should check that the header height returns to headerHeight after a release. It should also check that releasing with no listener set does not crash.